Several dialog and input listeners declare local flag variables that copy a constant from the two activities and never use them. This creates needless coupling to those activity classes and leaves confusing dead code. The listeners should keep their exact behaviour without that leftover reference.

In DismissListener, the branches for cases 1 through 4 each declare a local STORAGE_FLAGS, read from ImageDetailsActivity.DEFAULT_FLAGS or OutputActivity.NO_FLAGS, and then only call dialog.dismiss(). The variable is never read. The only reason the file imports the two activity classes is these dead locals. ResultDialogListener, TagEditorActionListener and TagItemClickListener declare the same kind of unused local. I could give the constant a real job, but nothing consumes it. Both constants are zero, and no code path branches on them. Deleting the locals is the honest fix.

Once every reader is gone, DEFAULT_FLAGS and NO_FLAGS can be dropped from the activities. Before that, I'll search the whole project to make sure nothing else refers to them. While I'm in ImageDetailsActivity I'll also clear its other leftovers: the unused double fields, the unused print Button local and the FileDescriptor import. In the save path, the misnamed nameWithoutExtension becomes extension. The FilenameUtils result is never used, so that call goes too, but the requireNonNull check on the file name stays, so a provider that reports no name still throws. A test should confirm that every action value still dismisses the dialog and that the saved copy's name is unchanged.